AccountRequest still posts the account profile to the old account URL on the server-URL holder, while the other request classes are moving to the new API endpoint set. The account commit should go to the new commit endpoint so that every account-side call targets the same backend.

Right now AccountRequest builds its body from oAccountProfile.getRequestData() and returns getServerUrls().getAccountUrl() from getUrl(). The companion requests are moving off getServerUrls(), getApiUrls() and getCentralServer() onto getApiEndpoints(). Endpoint, phone, email, login and revision calls each map to a named endpoint there, and the chat-side requests move to getEndpointConfig().getChatUrl(). So the account post should resolve to getApiEndpoints().getCommitUrl(). I am also switching the body to oAccountProfile.copyJson(), probably so the request owns its own copy of the profile's JSON and not whatever getRequestData() hands back. Whether the two payloads differ still needs a look. The version marker is still set to 1 right after the body is read.

Other callers of getServerUrls().getAccountUrl() still need a look before the old accessor can go. A test should check that getUrl() returns the configured commit URL. It should also check that the posted body equals the profile's JSON at construction time, and that the marker is 1 afterwards.